On the self-care "gift to another subscriber" screen, the app can crash if the user leaves the screen while a request is still pending. This happens with loading the gift lists (data and Xchange) and with sending a gift. The reply comes back after the screen's views are gone, and the code then tries to update the loading view or the confirm button. When the screen is no longer shown, a late reply or error should be ignored quietly: no crash and no stray toast. When the screen is still open, behaviour should stay as it is.

The fragment fires four SelfCareApi calls. getServicesByGroupType and getServicesByGroupTypeXchange fill the two gift lists. Both of their callbacks call stopRefresh, then use loadingView to show content or showEmpty, and set hasLoaded. giftDataToFriend and giftXchangeToFriend send the gift. Their callbacks show toasts through getString and reset btnConfirm's text, background and enabled state. None of these callbacks checks whether the fragment still has a view. A reply that arrives after the user backs out or the view is torn down dereferences views that no longer exist.

Most of the other self-care fragments I am fixing in the same sweep use a getView() == null early return. Here the callbacks depend on the fields themselves, so I guard on them: loadingView in the list callbacks and btnConfirm in the gift callbacks. SCIShareFragment does the same thing with btnSubmit. This only works if those fields really become null when the view goes away. That probably happens in the view teardown, but I still need to look at how this fragment and BaseKeengFragment release their views. If the fields outlive the view, getView() would be the better check.

I place the guard after stopRefresh in the list callbacks, so the refresh indicator is still told to stop. That assumes stopRefresh already handles a missing swipe layout, which needs a look. On an early return, hasLoaded is not updated. That is acceptable only if a new view starts the loading flow again. In the gift callbacks the guard comes first, so no success or fail toast appears after leaving. That also avoids calling getString on a detached fragment. One consequence is that a gift that actually succeeded after the user left gives no feedback. The request itself is not cancelled.

A test should start each of the four requests, destroy the fragment's view before the listener fires, then deliver both a success and an error. It should confirm there is no crash and no toast. With the view alive, it should confirm the lists still populate, showEmpty still appears on error once hasLoaded is true, and btnConfirm returns to the confirm state after a failed send.